This screen file does not compile. Unresolved merge conflict markers are still in it: one in the import block, one around the status bar colour call, and one around each of the two Surface calls. Both sides of each conflict are present, so the file cannot be built. The other screens in the same merge have the same problem. I want the conflicts settled so that the file compiles and uses the readable, named helpers from the incoming side. That means the status bar colour is set through a clearly named helper, and the Surface content lambdas use the imported Function2 type.

The consent screen file has four conflict regions, each with a HEAD side and a cyK side. In the imports, HEAD adds nothing. The cyK side adds the accompanist SystemUiController and SystemUiControllerKt imports. At the status bar step, HEAD calls an opaque `uk.b_2.a(rememberBottomSheetState, appColors.getBackgroundValue())`. The cyK side calls `ComposeCalls.setStatusBarColor` with the same two arguments. In the two `ComposeCalls.Surface` calls, the only difference is the cast on the composable lambda: HEAD writes the fully qualified `kotlin.jvm.functions.Function2`, while cyK writes plain `Function2`. The markers alone stop compilation, and leaving both sides in place would also duplicate statements.

In every region I am taking the cyK side. The status bar call is the one that matters. The unclear name `uk.b_2.a` hides what the call does. `setStatusBarColor` says it outright and keeps the arguments and order the same, so behaviour should not change as long as that helper really is a thin wrapper. I still need to check that `ComposeCalls.setStatusBarColor` exists with a signature matching these argument types. I also need to check whether the accompanist imports are used anywhere in this file. If only the helper uses them, they may be unused here, which is harmless, but worth a look. Two of the sibling files were resolved the same way: `CaptionBanner` replaces `renderHeaderText`, and `rememberScaffoldState` replaces `c4_2.c`, though the cancel-payment content file kept the HEAD side for its `AppThemeLocals` import and title colour. So choosing cyK here matches those two files.

The Surface casts are a small point. Plain `Function2` only compiles if `Function2` is imported or otherwise resolvable in this file. The file head imports `kotlin.jvm.functions.Function3`, but I have not confirmed that a `Function2` import exists. I need to check that, and add it if it is missing rather than fall back to the qualified name. The composable lambda keys (1791268935, 401200094), the flags 1572870 and 58, and the background colour arguments are identical on both sides, so recomposition identity is unaffected. The replaceable group around reading `localColors` still opens and closes as before.

There is not much logic to test. The main check is that the module compiles with no markers left anywhere in this merge. Beyond that, a UI check should confirm that the consent screen and the cancel-payment host still render with the theme background, and that the status bar takes on that background colour. It should also confirm that the restart scope still re-invokes `CancelScreenHost` with the same arguments.